The editor-selection product screen still requests its product list through the general ApiClient singleton. Other screens now call dedicated per-domain API classes. This screen should fetch editor-selected products the same way, with paging and request tagging unchanged, so network access stays consistent across the app.

Right now loadSpus in EditorSelectionSpusActivity calls ApiClient.getInstance().listEditorSelectionSpus with offset, pageSize, tag and spusCallback. The manufacturer detail and brand manufacturers screens are moving their product and brand calls to YanXuanApi, and the dialog and post screens are moving to CommunityApi and PostApi. If this screen stays on ApiClient, it becomes the odd one out. That would make it harder to drop or reshape those methods on ApiClient later. The fix is to call YanXuanApi.listEditorSelectionSpus statically with the same four arguments in the same order.

I'm keeping the ApiClient import for now, because I haven't checked whether anything else in the file still uses it. A test should confirm that paging still works: the first load and later loads pass the right offset and page size. It should also confirm that cancelling by tag still reaches this request, and that spusCallback still gets the same response type it did before.